The customer-service tests skip the app's menu. One builds the CustomHome screen directly, so nothing checks that the "Customer service" entry leads there. The agent-chat test reaches "Online agents" through the C2-side menu helper. Both should open their screens from the app menu, the way a user does.

Right now `robotAnswersFaqAndLeaveMessage` opens the screen with `DUi.open(main, new CustomHome())`. That pushes a freshly built fragment, so a broken or renamed "Customer service" menu entry would go unnoticed. `chatWithAnAgentAndRateIt` goes through `C2Ui.openMenu` with "Online agents" and `FrgOnlyPwd`. Other suites are moving off `C2Ui.openMenu` too, which suggests that helper is not the right route for these menus, though I still need to confirm why.

I want one Dallas-side helper in `DUi` for both tests. It should take the menu label and the expected fragment class, and return the typed fragment so `.getView()` still works. The mobile-punch test can use the same helper. The label strings must match the menu text exactly, and the helper must wait until that fragment is on top. The tests should still check that the "Hello, I am iRobot" greeting appears and that the `FrgOnlyPwd` password view accepts input.